The push notifications switch on the profile notifications screen always starts off and never reaches the backend. Rider expectation: it shows their actual stored setting, and toggling it saves the change on the server so the preference persists across sessions and devices.

Right now the fragment gets its view model through viewModels(), observes pushNotificationsEnabled and forwards switch changes to setPushNotificationsEnabled. The view model only holds a MutableLiveData starting at false and flips it locally, so the switch never reflects the rider's stored value and nothing is sent anywhere. The factory builds the view model with no arguments, so it has no user repository. Rather than rework the factory, the screen hands the view model the app's userRepository from the App instance in onViewCreated via a start method. The view model then seeds the switch from currentUser and sends updates through the remote data source.

Since onViewCreated runs again on recreation, start must be harmless to call twice; it just reseeds from currentUser. Setting isChecked from the observer re-fires the listener, so setPushNotificationsEnabled must ignore a value equal to the current one. On failure the switch should fall back to what currentUser holds. A test should pin down the initial value from currentUser, a single backend call per real toggle, and a revert on error.